The game lobby base class exposes its layout, title, background, item scale and adapter as abstract properties. The Sud game controllers and the Crush provider are being rewritten to override and call these as plain getter methods. The layout binding routes button clicks to the controller's item binding, and that call may pass a null view. As things stand these pieces do not compile together. The base class's contract needs to match what its subclasses and the binding expect, so the game lobby builds and its clicks work again.

Today `BaseGameLobby` declares `layoutRes`, `title`, `background` and `adapter` as abstract vals and `itemScale` as an open val defaulting to 1.0f. The updated controller code calls `getLayoutRes()` and `getBackground()`, and `CrushGameProvider` overrides `getBackground()`, `getItemScale()`, `getScreenWidth()` and `isDialogShowing()` as functions. A function override cannot satisfy an abstract property, so I turn each of these into an abstract or open function with the same return type. `getItemScale()` keeps its 1.0f default. I am not keeping the properties with adapters alongside them, because then every subclass would have two ways to override the same thing. Whether `screenWidth` and the dialog check are declared elsewhere in this class as functions still needs a look, since Crush overrides them that way.

`bindItem` now takes a nullable `View`. The binding wires `start.setOnClickListener(controller::bindItem)` from Java, and a non-null Kotlin parameter would throw on a null view coming through that path. Every implementation then has to cope with null. I am also renaming `getLayoutManager()` to `createLayoutManager()`, because it builds a new `GridLayoutManager(activity, 3)` on each call and the new name makes that clear. Every subclass override and every call site has to move to these names. A compile check across all lobby subclasses, plus a test that clicking start with a null view does not crash, should cover this.